The diagnostics section content, the callable that draws one section's title, divider and rows, is typed against a composer class whose name and method names are unclear. Calls like `read(-483455358)`, `read()` and `AudioAttributesImplApi21Parcelizer()` give no hint of what they do, so nobody can easily check that groups and the layout node open and close in matching order. Surrounding callers are moving to the standard Compose runtime `Composer`. This class should take that type and use its usual API, with the rendering behaviour unchanged, so the composition structure can be read and checked.

Right now `invoke` takes an `IntrinsicMeasureBlocks$VerticalMaxHeight$1$1` and an `Int`. It first decides whether to skip: if `(changed and 0xb) == 2` and one composer query returns true, it calls another method and stops. Otherwise it opens two keyed groups and reads density, layout direction and view configuration. It checks the applier type and throws "Invalid applier" on a mismatch, then starts a node and either creates it from a factory or reuses it. Four property writes are bracketed by a no-argument `read()` and a `write()`. After that the children and a further two keyed groups are composed, and five calls close everything. The logic fits Compose's column emission exactly. Only the names keep it unreadable.

The names map onto the Compose runtime API as follows. The skip query is `skipping`, and its partner is `skipToGroupEnd`. Keyed `read(Int)` is `startReplaceableGroup`. `IconCompatParcelizer(local)` is `consume`, and `MediaDescriptionCompat()` is `applier`. `PlaybackStateCompat()` is `startReusableNode`, and `MediaSessionCompat$Token()` is `inserting`. `RemoteActionCompatParcelizer(factory)` is `createNode`, and `_access$001()` is `useNode`. The no-argument `read()` is `disableReusing`, and `write()` is `enableReusing`. Of the closers, `AudioAttributesImplApi21Parcelizer()` is `endReplaceableGroup` and `AudioAttributesImplBaseParcelizer()` is `endNode`.

The trap is overloading, so a blind text replace won't work. `read` means one thing with an `Int` key and another with no argument. `IconCompatParcelizer` means `consume` here, but in a sibling item lambda it takes a plain value and means `changed`. I have to map each call by its arity and argument type, site by site. I could keep the old type and add extension aliases with readable names. That still leaves an unclear type in the signature, though, and it would stop matching callers that now hand over a `Composer`. So I'll change the function type itself to `(Composer, Int) -> Unit` and import `androidx.compose.runtime.Composer`.

Ordering matters. The opens run group -483455358, group -1323940314, the reusable node, group 2058660585 and group -1163856341. The closes must run in reverse: end, end, `endNode`, end, end, which is what the current five calls already do. Group keys stay as they are, because changing them would change group identity. The four property writes must stay between `disableReusing` and `enableReusing`. Children are composed only after `enableReusing`. The applier check stays before `startReusableNode`. The composition-local arguments to `consume` still go through casts to `IntrinsicMeasureBlocks$VerticalMaxWidth$1$1`. I'll leave those alone, but I still need to confirm they fit `consume`'s parameter type.

The composer also goes to other helpers: `DiagnosticsActivity.renderRow`, the `LazyItemScopeImpl$...` property setter, the `SizeKt$height...` wrapper passed to `content.invoke`, and `InfiniteTransitionKt$animateValue$2.IconCompatParcelizer`. Each of those must accept a `Composer` now. That needs a look across the project, and whoever constructs this class must expect the new function type.

The first check is that the code compiles against the real `Composer`. Beyond that, a test should pin down several things. With `changed` bits that give `(changed and 0xb) == 2` while skipping, the body calls only `skipToGroupEnd`. On first composition the node is created through the factory. On recomposition it is reused. Start and end calls balance, so the runtime raises no group-mismatch errors. An unexpected applier still throws "Invalid applier". Rendered output should show the themed title, then the divider, then one row per item, as before.